The update screen's fragment is hard to read and maintain. The field that holds the last size check is named as if it were a time, and so are the method that computes it and the parameter of the method that displays it, although all three are really a download size in bytes with -1 meaning the check failed. The class is also full of casts that the compiler no longer needs, on view lookups, on a restored parcelable and on the activity passed as a context. Please make the names say what the values are and drop the needless casts. What users see must not change.

The fragment keeps the result of the last size check in a long field called updateTime. The grab thread writes it inside a block synchronized on the fragment, by calling checkForUpdate with the context and the shared SelfUpdateInfo. onActivityResult recomputes it for request code 6 and sets it to -1 when interrupted. The third page passes it to showUpdateSize, whose parameter is called valUpdateTime. The second page's network listener also checks it against -1 to decide whether to start another grab thread. The Javadoc already calls the value a "size in bytes", and showUpdateSize hands it to Formatter.formatFileSize. So the value is a byte count, and the word "time" on the field, the method and the parameter is simply misleading.

I'm renaming all three to say what they hold: the field becomes updateSize, the static method becomes calculateUpdateSize, and the parameter becomes sizeBytes. The -1 sentinel stays exactly as it is. It still means "no successful check yet", it still makes showUpdateSize show the connection-failure text and leave the partial button disabled, and it is still what the network listener compares against before starting a new grab thread. I'm not replacing it with a boxed Long or a separate flag. That would change the logic across several threads and the saved-state path, and the job here is only to make the names honest. The comments that mention the old names, on the synchronized block and in the onActivityResult Javadoc, need the new names too, or they become wrong.

The other half is the casts. Every findViewById result here that is assigned to a TextView, Button, CheckBox, Spinner or ViewPager is cast to that type. That includes the calls on getView() inside the grab thread's catch blocks. Since the generic findViewById, the compiler infers the type from the assignment, so these casts are noise. The same goes for the cast to SelfUpdateInfo on savedInstanceState.getParcelable("OBTAINED_INFO"), which is inferred the same way, and for the (Context) cast on getActivity() passed to Catalogueapp.getStorageInfo, since a FragmentActivity already is a Context. Removing them is type-neutral as long as each target variable already has the concrete type, and every one does. Probably the compile SDK level of the module allows the generic forms, but that still needs a look before I rely on it. The related dialogs and PartialLoadingActivity get the same cleanup, including swapping hard-coded numeric ids for R.id names.

There are a few edge cases to watch. The failure catch block posts its text only when the three views are non-null, and that null check has to stay as written. Dropping a cast changes no nullability. A renamed private field means the same storage. If anything reads the old name through reflection or a saved bundle key, it would break, so I'll grep for updateTime and checkForUpdate across the project to confirm nothing outside this class refers to them. The Parcelable key "OBTAINED_INFO" stays unchanged, so restoring an older saved state still works.

Nothing else in this class needs to change with it. The thread handling, the synchronized scope, the handler posts to the main looper, and the non-breaking-space formatting of the size all stay as they are. The rename has to be applied everywhere at once, though, or it won't compile, so the field reads in the network listener and in the third page's setup must move together with the writes.

Since the behavior is meant to be identical, tests should pin that down rather than anything new. A successful check should show a formatted size with a non-breaking space between number and unit and enable the partial button. A result of -1 should show the failure text with partial disabled. After request code 6 with RESULT_OK, the label should be refreshed from the recomputed size, and an interruption there should leave the size at -1 without a refresh.